The quality layout still reads its quality list from `qualityInfo` and sizes its list of names with `CollectionUtils.sizeOf`. The player's view state now exposes the qualities as `qualities`, and the size helper is now `collectionSizeOrDefault`. Until the layout uses the current names, the settings panel can't build its quality chips. It should keep listing the clip's qualities as before.

Today `PlayerQualityLayout` reads `videoPlayerPresenter.viewState.qualityInfo.getValue()` once at call time. It falls back to `EmptyList.INSTANCE` when that is null, stores the result in `this.qualities`, and builds an `ArrayList` of names sized with `CollectionUtils.sizeOf(list)`. The view state now holds the clip's qualities in a field called `qualities`, an observable defaulting to an empty list and reset to empty. The collection helper now goes by `collectionSizeOrDefault`. So this layout still points at the old members and has to follow the renames.

I only swap the two references. The null fallback, the one-time read and the name order that lets a chip index map back into `qualities` all stay as they are. I could observe `qualities` for later changes, but that would change behaviour beyond the rename, so I don't. Other users of `qualityInfo` or `sizeOf` probably need the same update, and I still need to search for them. A test should check that the chip names match the `qualities` value in order, and that a null value yields no chips.